When a user denies camera access on the QR scan screen, they are sent to the app's system settings page. If they come back without granting it, the permission is asked again, denied again, and they are sent to settings again, with no way out. After the second denial the scan screen should simply close.

Each onStart requests the camera permission. On a grant it calls Scan(). On a denial it shows a toast and opens the app's details page in system settings through ACTION_APPLICATION_DETAILS_SETTINGS. Returning from that page fires onStart again, so another request goes out. If the user still has not granted access, it is denied again and settings opens again. Nothing in the code remembers that settings was already tried, which creates the loop.

I'll add a private boolean field to the activity that is set just before the settings intent launches. In the denial branch, if that field is already true, the code calls finish() and returns instead of opening settings again. The toast still shows in both cases. The field is an instance field, so a freshly created activity starts clean, which is what I want. A grant on the return trip still reaches Scan() as before. A test should check three things: the first denial opens settings, a second denial after returning finishes the activity, and a grant after returning starts scanning. The header comment needs updating to describe this.